When a user applies a theme from the theme preview screen, nothing on screen shows that work is in progress. The preview just sits there until the apply finishes. The preview layout needs a visible loading indicator while an apply runs, hidden otherwise. It also needs to be reachable from the preview's binding, so the screen logic can show and hide it without looking the view up by hand. This matters because applying can take noticeable time, and without feedback users tap again or think the app froze.

The preview binding currently maps view ids onto slots 1 through 13 through its static idMap, with slot 0 being the root FrameLayout, rootLayout2. The constructor asks mapBindings for an array of size 14, one more than the highest slot. It then casts the entries it needs into fields on ThemeDetailBase. Slots 6 and 8 are cast to LinearLayout only as a type check and are not kept. Nothing in this mapping covers a loading spinner, so even once the layout gains one, screen code has no field to reach it through.

I'm giving the spinner the next free slot, 14, and keying it by R.id.theme_preview_loading rather than another raw integer. That means importing the app's R class. The array size passed to mapBindings has to grow to 15 so that index 14 exists; otherwise reading bindings[14] would throw. I'm updating the class comment and the idMap comment so they state 15 slots and a range of 1 to 14. The field goes on ThemeDetailBase as a plain View named loadingView, next to the other preview views, so callers holding the base type can toggle it. I cast it to View rather than a concrete progress class, which keeps the binding free of the spinner's actual widget type.

The layout itself still needs a look: it must contain a view with id theme_preview_loading, which should probably start as GONE. If that id is missing from the inflated tree, the slot stays null and loadingView is null, so the apply code should guard for that or the layout must guarantee it. A test should inflate the preview and assert that loadingView is non-null and starts hidden. It should also check that the existing slots still resolve to the same views as before.